The two error codes shown in the network-failure dialogs are named nw91CodeA and nw91CodeB. The names don't say which case each covers: a reply that arrives without a body, or a call that fails outright. Readers have to look up the definitions to tell them apart. The codes should have names that describe their case, used the same way in every screen.

In ActivitySelectDepoAccts, like the other activities, the request callback shows a MessageDialog in two failure paths. When a response comes back but has no usable body, the dialog uses ValidationConstants.nw91CodeA and the strNoNwResp text, with response.message() and response.code() appended. When onResponseFailure fires with a Throwable, it uses nw91CodeB and strNwCallFail. The "A"/"B" suffixes carry no meaning, so it is easy to pass the wrong one. I'll refer to them as noResponseCode and callFailedCode, named after the path each belongs to.

This is a pure rename. The dialog titles, message strings and call shapes stay as they are. The definitions in ValidationConstants need renaming, and every caller across the project, including MainActivity, MenuLoanAccts, the statement screens and the registration screens, must switch over, or the build breaks. I could keep the old names as aliases, but that leaves two names for each code. A full replacement is cleaner. I still need to check whether any other screen uses the codes. The test is simply that the project compiles with no nw91Code references left.